The ESB integration service classes carry small pieces of noise that make them harder to read and review. There are redundant `toString()` calls on values that are already strings. There are casts that add nothing. Local variables have vague or misleading names, such as a JSON array called `object`, and a few declarations go unused. I want these classes tidied so the intent is obvious. Request sending, response parsing and result codes must behave exactly as they do now.

In the message query service, `reqEsbStr` is already a `String`, yet it calls `toString()` before `getBytes("UTF-8")`. It also casts the result of `rspJsonObject.getJSONArray("result")` to `JSONArray`, which it already is. The array variable is named `object`, which hides that it holds the "result" array. Each parsed element goes into a variable called `jsonStringToJavaBean`, which reads like a method name. None of this is a bug, but it misleads readers. The same `toString()` pattern repeats across sibling services: SKU check, SKU state, image, gift and stock. Those siblings also cast the return of `JsonUtils.jsonStringToJavaBean`, which is probably generic, so the cast is redundant. That still needs a check before I drop those casts.

I'm keeping this to a pure cleanup rather than restructuring the double serialise-then-parse of each element. Changing how ResultVO is built, or which fastjson copy builds it, could alter field binding. Here I rename to `resultArray` and `resultVO`, remove the needless cast and `toString()`, and keep the null check on the array. When "result" is absent, the list stays unset rather than empty. Elsewhere I fold an empty-string initialiser into its declaration and delete the unused `infoRspCode` and `resultMessage` locals and an unused import.

Behaviour must not move. A test should pin that the posted bytes are still the UTF-8 encoding of the ESB request string. A missing "result" should still leave the result list null. A populated array should still yield one ResultVO per element. Non-200 statuses should still end in the same error codes.